The shared model classes for ratings, rate plans and user info have been reworked with clearer accessor names, but the guest ratings screen and the other screens that use them still call the old methods and types, so the app no longer builds. The screens need to use the current model API while showing exactly what they show today.

The guest ratings screen fills in the average rating, with a " / 5" suffix only for Chinese, plus the review count and the recommended percentage. It then walks every rating category from the shared product model and adds a row only when that category's score is at least 1.0. Rows are only appended, never cleared. Later, the user info is read from a cursor, and the account token is fetched with a hard-coded "2" argument. The review count, the category walk and the token fetch go through accessors that the shared model no longer has. I'll move each call to its counterpart: the review count getter, the new rating type list with its id and label resource fields, the per-type rating lookup, and the token getter that takes no argument. The behaviour stays the same, including the 1.0 cutoff and the append-only rows.

The token call needs the most care. The old code passed "2" by hand, so I need to confirm that the new no-argument getter returns the same token. The reservation detail, login, rate presenter, rate details and booking review screens need the same migration. A test should check that categories scoring below 1.0 get no row and that the others get a row with the right label. It should also check the review count text and that the retrieved token matches the old value.